The ticket details screen has no tests. Tapping a ticket in the list opens it, and it shows the PNR, train, date, route, passenger, class, coach and departure time. Its menu can share the raw SMS or show it in a dialog, and it can go back up to the list. None of this is checked, so a regression there would go unnoticed. We want tests that open the screen the way a user does and check each of these behaviours. The list's tests should not keep checking fields that belong to the details screen.

Today the list test for the about dialog drives the options menu by hand. It builds a RoboMenu on the launched MainActivity, calls onCreateOptionsMenu, and then passes the found item to onOptionsItemSelected. The new details tests need to do the same thing for share and for show-SMS. Copying those three lines into each test would be noise. So I am pulling them into a small static helper, select(activity, item), that takes any Activity and returns the boolean from onOptionsItemSelected. The about test then becomes a single assertTrue(select(launch(), R.id.action_sms)). Putting the helper in MainActivityTest lets the other test class import it statically. It only needs android.app.Activity, not MainActivity, so it works for TicketDetailsActivity too.

To reach the details screen, the test must start an activity from an arbitrary intent, namely the one the list fires on an item click. Until now Start.launch only handled the launcher intent. Splitting it so that launch delegates to a new start(Intent) reuses the same setup, window focus and looper draining for both entry points. The "lets it lay out" part of its doc comment moves to start.

The list test also asserts getCLASS() on the first ticket. The class code "3A" is now pinned by the details test through the classnamevalue text, as the user sees it. The field check in the list test is redundant there, so I am dropping it. The details tests should pin each displayed field with its ": " prefix. They should check that home is handled and names MainActivity as parent, that share fires a chooser titled "Share via" wrapping an ACTION_SEND text/plain intent carrying the exact SMS plus the toast, and that the SMS dialog shows the text until its button closes it.